The loading effect on the explore item screen refers to several types by short, unclear names: its debug annotation, the `onShown` callback type, the scope cast in `invoke`, and the suspended-marker local in `invokeSuspend`. The same class already names `SuspendLambda` and `Function2` in full, so it reads inconsistently and is hard to follow or navigate. These references should use the standard Kotlin and kotlinx.coroutines types they correspond to, matching the other coroutine effect classes. The effect's behaviour must stay exactly the same.

`ExploreItemLoadingEffect` extends `SuspendLambda` and implements `Function2`, both written with full standard names. Other references in the class use unclear short names. The class annotation `z00.e_2` carries the class name, file name, an empty line list and `invokeSuspend` as the method. `onShown` is typed `g10.a_2<t00.a0_2>`. `invoke` casts the scope to `u10.f0_2` before calling `create`. `invokeSuspend` stores `y00.a_2.COROUTINE_SUSPENDED` in a local and then calls `t00.n_2.b(result)`, which rethrows a failed previous step. From how each is used, they correspond to `DebugMetadata`, `Function0`, `CoroutineScope` and `CoroutineSingletons`.

I will replace each one with the fully qualified standard name. I am not adding imports, because the file already writes `SuspendLambda` and `Function2` in full, and other coroutine classes being converted follow the same pattern. I will leave `t00.a0_2`, `t00.n_2` and the `x00.d_2` continuation type alone for now. That keeps the change narrow and avoids guessing at types I have not confirmed. The `invoke` path still calls `create`, casts the result and runs `invokeSuspend` with the unit value.

Before switching, I still need to check two things. First, that `create` accepts a `CoroutineScope` as its first argument. Second, that whatever the constructor stores into `onShown` from the `ExploreClickRef` argument really is a `Function0`. Otherwise the cast or the assignment breaks at compile time.

Behaviour must not change. The effect runs once per launch, never suspends, and calls the callback only when the view model is loading a filter as the effect starts. A test should pin down three things: `onShown` fires exactly once when a filter is loading, it does not fire when no filter is loading, and `invoke` returns the unit result.